The test clientRetriesUntilServerListensGivesUpAndDisconnects lowers the static MiniSocketClient.MaxTryCount and then resets it to a hard-coded 10000 instead of the value it had before. If the real default differs, later tests run with the wrong retry count. The test should leave that global setting exactly as it found it.

The test closes the server and sets MiniSocketClient.MaxTryCount to 2 so the client gives up quickly. It then starts MTPluginActivity through Robolectric and waits until the client reaches the Ready state. The finally block writes back 10000. That number is only an assumption about the default. It quietly goes wrong if the default changes or if another test or setup has already changed the field. Because the field is static, a wrong value carries over into every test that runs afterwards in the same JVM. That can make those tests slow or flaky in ways that are hard to trace back here.

The fix is to save the current value in a local variable before the override and restore that saved value in the finally block. This is better than reading some default constant, because it also keeps any value an earlier test set on purpose. The test's assertions stay the same. What the change should guarantee is that MaxTryCount after the test equals its value before the test, even when the waitFor times out and throws.